When saving a new video as a draft fails, for example because the network request errors out, the release screen should still treat it as a new, unuploaded video. Tapping the thumbnail should play the local file, and saving again should upload it, so the user can simply retry.

I still need to trace how the release screen keeps track of the "new video" state. My guess is that the state moves to the uploaded/remote form too early: either before the server answers, or on any reply at all. One confirmed cause is that the presenter's handleSaveClassifyResponse reports success no matter what the body says. I'll make it follow the same EID/Err convention as the other replies, and treat a body that can't be parsed as a failure carrying that body. The screen must then switch to the saved state only on a real success, and keep the local clip path and the new-video flag on both error paths. That means a transport error reported with the request_error string, and a server Err.

The test points the base URL at a port nothing listens on and presses save draft. It waits until the latest toast is request_error, then restores the URL. It then taps iv_thumbnail and asserts that the next started activity's video_path is the clip's absolute path. The normal draft save that follows must still show "提交成功" and store the record, which shows the retry uploads again.